When an element is duplicated with Ctrl+D or copied and pasted, the new element shares its actions with the original. The actions window then belongs to the wrong element, and adding an action to one element also changes the lists of the others. Each copy should get its own actions, so that editing, deleting or undoing one element leaves the others unchanged.

Right now copyRecord gives the copy its own value table, but it puts most values in by reference. Only ImageKey values and TextDocument text are made fresh, the text by copyTo(r). The actions group stored under value87 goes across as the same object. So the duplicate and the original share one actions group, and since that group is tied to its owner record, the duplicate's actions window can name the original. I'll handle it the way text already is: after the loop, if the record has value87, I put getGroup(value87).copyFor(r) into the copy. That gives a group bound to the new record. The binding probably has to wait until the copy has its address, because the grid's mask needs its kind. That ordering needs a look in copyFor and in the paste path.

The test should duplicate and paste a box that has an action. It should check that the duplicate's window names the duplicate. Adding an action there must leave the original's list and the pasted element's list unchanged. Deleting the original should keep the duplicate's window open, deleting the duplicate should close it, and undo should bring the duplicate back with its actions. The test helper create also has to close the type popup menu.